The badge drawing code in BadgeTabWidget names its scaled badge image `abgbmp`. The name is unclear and makes the placement math for the badge and its count text hard to follow. I want the variable renamed to something that says what it holds. Drawing must not change: the same badge position, size and number placement as now. The goal is only to make the tab badge code easier to read and maintain.

When a tab's badge count is above zero, the drawing method decodes R.drawable.badge. It scales the image to the DIP30 by DIP24 dimensions and stores it in `abgbmp`. It draws the image at an x computed as the child's right edge minus the bitmap width minus 5, at y 5. It then centres the count string on the bitmap, using the bitmap's width and height together with the text bounds. `abgbmp` is referenced in the decode, the rescale, the x computation, the drawBitmap call, and both coordinates of drawText. Its meaning is not obvious, so anyone reading the centring math has to work back to what it refers to. I'm renaming it to `badgeBitmap` at every use. I'm leaving the reassignment after createScaledBitmap as it is rather than splitting it into two variables, so the change stays a pure rename.

Nothing else in the method changes: not the arithmetic, the constants, the Paint or Typeface setup, nor the `num > 0` guard. The variable is local, so no callers are affected, and the compiler will flag any use I miss. There's no real behaviour to test. A visual check that badges still render in the same place with centred numbers is enough. A similar cleanup of a temporary in MainActivity's MD5 token code goes alongside this.